The follow-bet history screen misbehaves when the user acts while a page is still loading. If they pull to refresh or switch between the win and not-win tabs during a load, the result that comes back can stop the wrong indicator, and an older page can land in the list for the new tab. If the base handling rejects a result (session expired or screen closed), the screen can stay stuck as "loading" and drop later requests. The latest pull or tab choice should always win, stale pages should be discarded, and a rejected result should not block further loads.

Today `requestData` resets the page to 0 on a refresh, sets `mIsLoading`, and sends the query. In `onResult`, the branch for id 17 clears `mIsLoading`. It then uses the live `mIsRefresh` to decide whether to call `stopRefresh` or `stopLoadMore`, and `mIsRefresh` is cleared only once the response has been handled. `mIsRefresh` and `mIsWin` describe what the user last asked for, not what the request in flight asked for. So if a pull or tab switch happens while a load-more is running, the answer to the load-more stops the wrong indicator and is handled as if it were the new refresh, which puts an old page in the list. The early return taken when `super.onResult` rejects the result never clears `mIsLoading`. Anything that checks that flag, probably including the guard I am adding, would then refuse every later load.

I want one request in flight at a time, with a guard at the top of `requestData`. When the request in flight has to be ended, I need to know what kind it was, so I will record at send time whether it was a refresh and which tab it was for. That record, not the live flags, decides which indicator to stop. A load-more made during any load is dropped and its footer stopped. A refresh that differs from the one in flight is queued: the running one was a load-more, or it was for the other tab. When that load returns, I stop its indicator, discard its page, send the queued request, and return before anything touches the list. A repeat pull on the same tab while a refresh for that tab is running is not queued, because the running refresh already answers it.

I prefer queuing over cancelling the running request, because I can't abort the call already sent. Ignoring the new refresh would leave the user on the wrong tab. The replayed `requestData` relies on `mIsRefresh` still being true, and I need to check that nothing clears it in between. The recorded tab starts as `true`, matching the default of `mIsWin`. The rejection path needs to clear `mIsLoading` and `mIsRefresh` and stop both indicators.

Tests should cover a tab switch during a refresh: the second tab's data should appear and the first page should not. A pull during a load-more should end in one clean refresh with the correct indicator stopped. A load-more during a load should be dropped. After a rejected result, the next pull should still load.